Several pages share one layout, and each page shows every row in it, including rows that page never wires up. On the main screen's settings page the notification and about rows appear but do nothing when tapped. The profile page inside the main pager shows a user picture and location that belong to another screen. A leader's profile opened from the ranking shows a user row as well. Each page should show only the rows it actually handles, so users don't find controls that do nothing.

The pages reuse shared layout pieces: the user row with user_image and user_location_text, and the settings rows notification_row, about_row and distance_unit_row. Today nothing hides the rows a page leaves unwired, so they appear and tapping them does nothing. My plan is to make these rows hidden by default in the shared layout and have each owner turn its own on. SettingsFragment sets notification_row and about_row visible where it attaches their click listeners. ProfileFragment's initFeatureButtons shows user_row next to feature_buttons. UserProfileActivity shows user_row where it fills in the name and picture. The other choice is for every page that doesn't handle a row to hide it, but then each new host has to remember to do that. Opting in keeps each row next to the code that gives it meaning.

The tricky part is which paths actually reach those calls. The main pager's profile page must not show the user image or location. The leader's profile opened from the ranking must not show user_image. Adding a visibility call is not enough for either; I still need to check whether those code paths run for those hosts. In the main pager the profile and ranking views sit side by side, so I will look up user_image through the parent of profile_gender rather than at the activity level.

The tests should cover both sides. In MainActivityTest, page 3 of the pager shows distance_unit_row and hides notification_row and about_row, its profile views hide user_image and user_location_text, and the leader's profile hides user_image. The positive cases belong in the settings and friends tests.